When the coroutine running the recomposer in launchMolecule stops for any reason other than cancellation, such as an exception thrown during recomposition, the composition and the snapshot observer stay alive and leak. Cleanup should run however the recomposition loop ends.

Right now the launched coroutine wraps runRecomposeAndApplyChanges in a try that catches only java.util.concurrent.CancellationException. In that catch block it disposes the composition and the snapshot observer handle, which is null-checked because the handle is assigned after the coroutine starts. Any other way out skips both disposals: a composable throwing, or the recomposer returning normally. Catching also swallows the cancellation exception instead of letting it propagate, which is a questionable pattern in coroutines.

A finally block covers every exit path, and exceptions are no longer swallowed. That makes the java.util.concurrent import unnecessary, so I remove it. A test should make the molecule's body throw. It should then check that the composition is disposed and the snapshot observer is unregistered, and that the exception still reaches the scope. A second test should confirm that normal cancellation still disposes everything.